The register button's click handler is out of step with the rest of the app. Sign-in, check-user and the shared response callback now work through Retrofit calls and Gson JSON objects, and the register screen's fields and progress-dialog helper have new names or locations. This handler still uses the old request-parameter type, the old register API method and the old field names, so it no longer fits the rest of the project. Registration must keep sending exactly the same fields and values, and show the same dialogs and messages as before.

Once every check passes, this handler copies the form onto the ScreenRegister. It sets the mobile number, the email, the name, and the PIN text twice, once as the password and once as the security PIN. It overwrites referralCode only when the referral field is not empty. It then gets the screen's API service. If there is none, it dismisses any progress dialog still showing and shows a server message. If there is one, it reads the PIN again, builds a RequestParams through repeated h(key, value) calls, shows the progress dialog, calls apiService.register and enqueues a ResponseCallback2 with kind 5 when the call is non-null.

The problem is that the code around it has moved. ResponseCallback2 now implements Retrofit's Callback<JsonObject>, so handing it to the old ApiCall<RequestParams> cannot type-check. The sibling listeners import ProgressDialogHolder from the dialogs package, not the app.dialog one used here. The register screen probably now exposes its values as mobileText, passwordText and nameText, and its service as api. I still need to check those names against ScreenRegister itself. The service method for this request also appears to be userRegistration, taking a JsonObject and returning Call<JsonObject>. I'll confirm that signature in ApiService before relying on it.

I'll build the body as a Gson JsonObject with addProperty under the same nine keys: env_type fixed to "Prod", app_key, name, email, password, mobile, security_pin, referral_code and device_id. I'm not adding a wrapper that imitates the old RequestParams. Sign-in and check-user already pass JsonObject straight to the service, and ResponseCallback2 is written against JsonObject bodies, so a shim would be a second convention for one screen. The validation order, the null-service branch, the dialog shown before enqueue, the null check on the returned call and the callback kind 5 all stay as they are.

The edge case I care about is null values. referralCode can stay at whatever the screen held when the field is empty, and that may be null. The same goes for appKey or deviceId if they were never filled. JsonObject.addProperty with a null String value stores a JSON null. Whether that member is sent as null or dropped probably depends on how the Gson converter is configured. I can't tell what the old h method did with nulls, so the server-side expectation for a missing referral code needs a look. The PIN is still read from signupMpinET twice, and password and security_pin must remain identical.

Beyond this file, ScreenRegister has to expose the renamed fields and the api field. ApiService has to declare the JsonObject registration method. ResponseCallback2's kind-5 branch has to handle the register reply as a JsonObject response. Any leftover uses of RequestParams, ApiCall or the old ProgressDialogHolder package elsewhere should be cleaned up too.

A test should capture the JsonObject sent to the service and check all nine keys, with env_type equal to "Prod". It should check that password and security_pin carry the same PIN text, and that an empty referral field leaves the prior referralCode in the body. It should also confirm three behaviours: with a null service nothing is enqueued and the message path runs; with a service returning null no enqueue happens; otherwise the progress dialog is shown and a kind-5 ResponseCallback2 is enqueued exactly once.